The TV-device delete dialog on the connections screen cannot survive a configuration change or process restore. When the screen rotates while it is open, the system tries to re-create it without its dependencies, and the app can crash. The dialog should simply close on re-creation, and the user should be able to open it again normally from the restored screen.

Today ConnectTvDialog takes languageService and callback as primary-constructor parameters. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring it after rotation or process death probably fails to instantiate it. Passing the service and callback through arguments is not an option, because a LanguageService and a callback interface are not parcelable. Rebuilding them from the host activity would mean rewiring the caller. The simplest honest behaviour is to let the framework build an empty instance and have it close itself.

So I give the class an empty primary constructor and keep a secondary constructor with the old signature, so the caller doesn't change. languageService becomes lateinit and callback a nullable var. In onCreate I check whether languageService is initialized and dismiss if it isn't, before onCreateView builds anything that would touch the missing service. callback is now a mutable property, so smart-casting it inside let no longer works, and onConfirmClick has to use it instead. A test should open the delete-all dialog, recreate the activity, assert that no ConnectTvDialog fragment remains, then tap delete-all again and confirm a fresh dialog shows.